The flag inventory menu has three problems. First, when a world has only one active flag preset, the menu tries to open that preset's group menu directly but looks it up under the key "minecraft". Any world whose single preset has another name gets nothing back. Second, when the menu returns to a definition page beyond the first, the page-number item can show the wrong number. Third, if a plugin cancels a flag change, the player sees the cancel message but a cause is left behind on the cause stack. All three should work correctly for players.

In the single-preset shortcut, the code checks that getActiveFlagPresetMap has exactly one entry and then calls get("minecraft"). That only works when the lone preset uses that name. Otherwise flagPreset is null, and getFlagPresetDefaultGroup and FlagPresetData are given a null preset. Since the map is known to hold one entry, I will take that entry with values().iterator().next() instead of hardcoding any key. Looking the preset up by some other name would just move the same problem elsewhere.

Restoring the page works by calling GUI_FLAG_DEFINITION.next() until lastActivePage reaches 1. After each step it sets the page item's stack amount to getNextPageNum(). The item is meant to show the page the player is now on, so it should use getCurrentPageNum(). This happens in both the delayed and the immediate branch, so both need the same fix. The option menu has identical paging code and needs the same fix there too.

In the flag toggle callback, the success path pops the cause inside the scheduled task. The failure path, where the result is not successful and not ALREADY_EXISTS, only sends a message. Because the cause was pushed before the call, that path leaves a stale cause that can affect later operations. I will pop it in that branch as well. I will not restructure the code into a shared finally, because the success path's pop runs later on the scheduler and moving it could change ordering.

Tests should cover three things. A world with one non-"minecraft" preset should open straight to its group menu. Returning to page two or three should set the item amount to that page's number. A cancelled flag change should leave the cause stack where it was before the change.